Liking or unliking a comment on the site detail comments tab sometimes refreshes the wrong row. The count changes, but the row that shows it is not the one that was tapped. The tapped comment's own row should always show its new like count straight away.

In the like and unlike callbacks of SiteDetailFragmentC, I update the comment's like count and swap the heart icon on the holder. Then I call commonAdapter.notifyItemChanged(position). On unlike, the count is floored at zero. That position was captured when the callback was set up, and it probably counts only comments. The list has a tag header at adapter position 0, so the first comment sits at 1, and a stored index can go stale once rows shift. The holder knows where it really is, so I'll notify with holder.getAdapterPosition(). That rebinds the row that was clicked and avoids working out a header offset by hand.

One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending. The test should open the comments tab and wait for the view holder at adapter position 1. It should read that row's count, click its like, and expect count + 1 on that same row. A second click should bring it back to the original count.